The support helper for element-level collection operations (clear, add, indexOf) is called CollectionFunctions2. The name says nothing about what it does and reads like a leftover next to CollectionFunctions. I want it renamed to something descriptive, with every caller updated, so the code reads clearly.

In this window, the CollectionFunctions2 import and one call site both need renaming. The call is `CollectionFunctions2.clear(parametres)`, made just before the "balises" index is opened and updated. The same class serves the itinerary start/stop button, the position-tracking procedure, the beacons window and FonctionsTest. Those callers use it for `add`, `clear` and `indexOf` on a single collection, while `getCount` and `callItem` stay in CollectionFunctions. The numeric suffix hides that split.

I'll rename the class to CollectionElementFunctions and update every import and every fully qualified reference to match. Keeping a forwarding alias would only leave the confusing name around. The rename must not change behaviour. In FonctionsTest, `add` should still return positions 1 and 2, `indexOf` on a read-only WDSerie should still return 2, and `clear` should still leave the count at 0. After the rename, I still need to search for any remaining fully qualified `fr.pcsoft.wdjava.support.CollectionFunctions2` references so the build compiles.